Tab titles in CouponMenuFragment and several other tab screens are fetched through an opaque helper named `an` from the utilcode package. That name is unclear, so readers cannot tell what the call does. The titles should come through the library's readable string-resource API, keeping the same text and tab order.

In CouponMenuFragment the pager adapter gets its two tab titles, R.string.coupon_cash and R.string.project_ticket, from `an.a(...)`. The same call appears in MyIntegralActivity, OneCardRecordActivity, BeautyCardListActivity, FamilyLuckyDrawFragment, AMGuestBalanceActivity and AMGuestTeamActivity. Nothing in the name says it resolves a string resource. I'm switching to StringUtils.getString from the same utilcode package, which states its purpose and takes the resource id the same way.

The swap is one-for-one. The resource ids, the addFragment order, setAdapter and setupWithViewPager all stay the same, so the order comments in these classes still hold. The `an` import goes away in each file. Other cryptic imports, such as `a` and `ak` in AMGuestBalanceActivity, stay for now. I still need to search for other `an` callers in files I haven't opened and confirm the utilcode version in use provides StringUtils.getString(int). A check should confirm each tab still shows the right localized title at the right index.